The shared playback state in AppUtils uses field names that no longer match what the fields hold. For example, audioUrl holds the track name shown in the mini player, videoTitle holds the current audio's id used as the played-state key, isServiceBound really decides whether Next appears for a multi-song music playlist, and lastTitle holds which player type is active. Anyone reading the list and favourites screens is misled about what is checked. Every field should be named for what it actually stores, with playback, reset and mini-player behaviour staying exactly as it is now.

AppUtils keeps all playback state in public static fields shared across the process, and resetPlayerState clears most of them, but not all. Reading how the screens use these fields shows that many names are misleading. In FenronorShlokListActivity, FavoriteFenronorActivity and StoryActivity, the mini player sets its title text from audioUrl, so that field holds a display name, not a URL. videoTitle is the key put into playedFlags, so it is the current audio's id. audioPath is checked with File.exists() to decide whether offline playback can go on, so it is the current audio's local path. isServiceBound only gates the Next icon together with a song count above one, so it really marks a music playlist. lastTitle is compared with fenronorPlayerKey and musicPlayerKey, so it holds the player type. isVideoLoaded is cleared when the shlok list opens, which fits a flag for a changed shlok favourite. playlistNames is cleared next to playedFlags after a permission denial, which suggests it holds highlighted audio ids.

The root cause is simply naming. The values are correct, but the names suggest video state, URLs and service binding that this code does not use. So I am renaming every field for its real meaning: currentAudioName, currentAudioId, currentAudioPath, isMusicPlayList, currentPlayerType, shlokFavouriteChanged, highlightedAudioIds, and so on. For fields whose use I can't see from these screens, I am choosing names from how they are probably used elsewhere. These are the repeat, range and category fields and the three new descriptive string fields in place of videoUrl, videoPath and currentTitle. Each of those needs checking against its callers before I settle on it.

I could instead leave the names and add comments, or fold the fields into a state object. Comments would not stop the next reader from trusting a name like audioUrl. A state object would touch every caller's access pattern and widen the risk. A straight rename keeps the fields public, static and mutable with the same initial values. That means repeatCount and rangeRepeatCount stay at 1, currentPlaylistId stays at -1, and callResumeHandled stays true just as isMuted was, so behaviour cannot shift. urlKey, filePathKey and the player key strings keep both their names and values, because they may be used as intent or preference keys.

resetPlayerState has to reset the same slots under their new names. That covers id, name, path, category and sub-category ids, the music-playlist flag, queue type, playlist id and player type. The time-range flag and both range bounds go back to false and zero after the service stops. Fields it did not clear before, such as audioTitle and the image, description and singer strings, should stay uncleared, since changing that would change behaviour. Because these are public fields, every reference in the project must move together. That includes the three activities and the other files touched alongside them. The compiler will catch any I miss. The comments in FavoriteFenronorActivity and StoryActivity still talk about a bound service for Next, and they need a look so they match the new meaning.

A test should call resetPlayerState after setting every renamed field to a non-default value. It should then check that playedFlags is empty, currentAudioId, currentAudioName, currentAudioPath, currentCategoryId, currentSubCategoryId, currentQueueType and currentPlayerType are empty, currentPlaylistId is -1, isMusicPlayList and isTimeRangeSet are false, and rangeStartSec and rangeEndSec are 0. It is also worth checking that the mini-player visibility rules give the same result for Next and Previous given the same player type and song count.